After the background music is released, loading the gameplay track and the main track again does not leave both in place: the second one never lands in its slot. Releasing and reloading the music should work as well as the first load did, so each track plays after a reload.

The sound helper keeps its background tracks in a small array of slots. loadBGM fills them in turn, and releaseBGM frees them. The test reaches that array as tracks. A first pair of loads works. After releaseBGM, though, loading gameplay and then candyland_main again does not put the second track into tracks[1]. The likely cause is that release frees the players but does not reset whatever chooses the next slot, such as a counter or a "slot taken" check. The next loads then go to the wrong place or are skipped. I still need to read the helper to confirm this.

The fix belongs in releaseBGM. It should return the helper to the same state as a fresh one, so the loading code stays as it is. Patching loadBGM to cope with leftover state would only hide the problem. Releasing twice, or releasing before anything was loaded, should still do no harm. To pin the behaviour down, I am extending the existing sound test: release, load both tracks again, and assert that tracks[1] is not null.